Exporting a BBP project's source and importing it again through the template import wizard is not covered for projects whose names contain the word "project", such as "Subproject". Names like that could be misread by the importer when it sorts out which archive entries belong to which project. Users with such names need to be sure the round trip works: the imported copy gets its BBP definition, and the related solution project comes back too. We want an automated check that exercises this round trip end to end and fails if it breaks.

The existing tests in WizardsInEclipse drive the real wizards inside a running workbench. They use the ui helper to run on the display thread, open a WizardDialog without blocking, and then find controls with the find helper. Other tests use this pattern to create projects and work with editors. I can't find a test that covers the source export wizard followed by the template import wizard, and none that uses a project name containing "project" as a substring. That substring worries me. The importer probably has to tell apart the entries for the main project and its solution projects inside the zip, and it may do that by looking at names. If so, "Subproject" is the kind of name that could be misclassified. How the import logic actually recognises projects in the archive still needs a look. This test is meant to pin the behaviour down whatever that code turns out to do.

I don't want to hand-build an archive. A hand-built one could drift from what the exporter really writes, so I'll produce the zip with the real BBPSourceExportWizard. I create "Subproject" with newProject("Subproject", null) and make a temp directory. Then I open the export wizard on a StructuredSelection of that project, put the directory path into the first Text on the page, and let ComponentsInEclipse.finish complete the dialog. The archive should then be named "Subproject_source.zip" in that directory. I'm inferring that name from how the exporter names its output, and the test will fail loudly if it is wrong.

For the import, I open BBPTemplateImportWizard with an empty selection. I set the first Text to the zip path and the second Text to "SubprojectCopy", and I call performFinish directly. That is simpler than finding and pressing the Finish button, and it gives me the boolean result on the UI thread. Before setting the name, I tick every check button on the page and fire SWT.Selection with a fresh Event. setSelection alone does not notify listeners, and the page probably enables options or fields, such as bringing in the solution projects, only when the listener runs. That needs the new import for org.eclipse.swt.widgets.Event. I set the project name after the checkboxes so that no listener resets it. The dialog is closed in a finally block so a failure does not leave a modal shell behind for later tests.

The first assertion is that SubprojectCopy has bbp/BBP.xml, which shows the main project content landed under the new name. The second is that a project named "Subproject_solution1" exists with src/solution.sxml. I expect newProject to have created that solution project alongside Subproject, so the import should re-create or reuse it under that name. Checking it guards against the case where the word "project" inside the name makes the importer skip or misplace solution entries.

There are edge cases I'm leaving alone. I don't clean up the temp directory or the copied project, which matches the looser cleanup style of the neighbouring tests. I also rely on the field order on each wizard page: the first Text for paths and the second for the project name. If the pages are rearranged, the test will need updating, but that fragility is already shared by the existing tests that use find.